The generated view-model factories, such as the one that builds FeedActivityViewModel, and the component that wires them together, all speak in terms of an interface called a_2, whose purpose is unclear from its name. Any code that wants to hand these factories a dependency, or take one from them, has to know about that type. It cannot use the standard javax.inject.Provider that the rest of the injection setup and other libraries expect. The factories should be ordinary providers, accepting and exposing javax.inject.Provider, with construction order and behaviour otherwise unchanged.

Right now FeedActivityViewModelFactory implements a_2<FeedActivityViewModel>. It holds nine final a_2 fields, starting with PlanRepository and ending with CacheSharedPreferences. Its constructor stores them without calling them, and the static create() forwards the same nine parameters, in the same order, to the constructor. The constructor comment says nulls are only noticed once get() runs, so the factory is purely a holder of sources until someone asks for a view model. PostDetailViewModelFactory and SavePostViewModelFactory follow the same pattern, and DaggerAppComponent's AppComponentImpl keeps a long list of fields typed gh.a_2<...> for everything from ClearableCookieJar to TradeReportViewModel.

The problem is the type itself. a_2 is a project-local name whose meaning isn't clear, and every signature that touches these factories is tied to it. Anyone writing a test or a hand-built module has to produce an a_2 rather than a javax.inject.Provider. Code that already has Providers from elsewhere can't pass them in directly. What the factories actually need from their sources looks like a plain "give me an instance" call, which is exactly what javax.inject.Provider describes.

I could keep a_2 and add an adapter that wraps a Provider, or make a_2 extend Provider. Both leave two parallel abstractions in the codebase and keep the unclear name in every public signature. I'd rather swap the type outright. In this file that means replacing the import, the implements clause, the nine field types, the constructor parameters and the create() parameters. Parameter order stays exactly as it is. The class comment stresses that this factory's order starts with PlanRepository and is not interchangeable with the post factories. The PostDetail and SavePost factories likewise insist that field, constructor, create(), get() and newInstance() orders stay aligned. So this is a type-only change and must not reorder anything.

Before I commit to it, I need to confirm that a_2 really has a single get() with the same meaning as Provider.get(). If it declares anything else, or if something relies on a_2-specific behaviour, a straight replacement would break that. The get() body presumably keeps calling .get() on each field, which works unchanged against Provider. I also need to check that javax.inject is actually on the compile classpath for this module; it probably is if the generated component targets it, but that still needs a look.

This can't be done one file at a time. Every factory implementing a_2, every field in AppComponentImpl, and any place that passes a factory or a source into another factory has to move together, or the types won't line up. I'll search for every remaining use of gh.a_2 and the import, including in factories I haven't opened yet. The class comment here still says "nine a_2 sources". It stays accurate as a count but now names the old type, so its wording probably deserves a separate look; I'm not touching it as part of this type swap.

For tests, the main thing to pin down is that the factory can be built from plain javax.inject.Provider instances, such as lambdas. create() should give a factory equivalent to the constructor with the same argument order, and each get() call should produce a fresh FeedActivityViewModel built from those sources. The wider project compiling with DaggerAppComponent wired entirely through Provider is the other check: it catches any factory or field that was missed.